The statement mapper and the statement formatter refer to payslip entries by names that the `BsiItem` hierarchy does not define. The mapper uses descriptive names such as salary, pension, paid leave, seniority or job title. The formatter spells some money subclasses differently, with doubled letters or without the "2" suffix. So neither compiles against the current model. Each of those names should resolve to the correct existing `BsiItem` subclass, so the mapper and formatter build and agree on which entry is which. The subclasses themselves and their parcel behaviour must not change.

Today `BsiItem` is a sealed, `@Keep`, `Parcelable` hierarchy. Its concrete subclasses have short, unclear names such as `MoneyItemN2`, `FloatItemY` or `StringItemA`. A `when` over `MoneyItem` must list every subclass, as the class's own comment says. The statement mapper is written against readable names like `SalaryAmount`, `PaidLeave` or `Fonction`. The formatter is written against spellings like `MoneyItemNN` or `MoneyItemA`. Neither set exists in the hierarchy, so both callers fail to resolve their types.

To tie each readable name to a subclass, I rely on ordering. The mapper adds its entries in a fixed order. The formatter lists the same kinds of item in the same order: 13 money, then 4 float, then 18 money, then 8 string. Walking both sequences in step pairs each mapper name with the subclass the formatter uses at that position. For example, `SalaryAmount` pairs with `MoneyItemN2`, `PaidLeave` with `FloatItemY`, `IndemniteJournaliere` with `MoneyItemR2`, and `ChargesSocialesEtPatronales` with `StringItemS`. I'll record that basis in a comment next to the names, because the pairing is an inference from order and not something the types enforce. The formatter's own spellings map directly: the doubled forms (`MoneyItemNN`, `MoneyItemQQ`, `MoneyItemMM`, `MoneyItemFF`, `MoneyItemGG`, `MoneyItemHH`, `MoneyItemRR`) go to the matching "2" subclass. So do the single-letter forms `MoneyItemA`, `D`, `E`, `I`, `J`, `K` and `L`.

I'm choosing type aliases inside `BsiItem` over two other options. Adding new subclasses would break every exhaustive `when` over `MoneyItem` and change what gets parcelled. Renaming the existing subclasses would change the `@Keep` names and ripple through every other user. Aliases add no runtime type, keep the sealed set and parcel format exactly as they are, and let both callers write `BsiItem.X` as they expect. One thing needs a look first. Type aliases nested in a class are only accepted by newer Kotlin compilers, so I should probably check the project's Kotlin version and any needed compiler flag. If they aren't allowed, the aliases would have to move to top level.

There are edge cases to check. Names like `MoneyItemA`, `MoneyItemD` or `MoneyItemJ` must not already exist as real subclasses. Otherwise the alias clashes with them, or silently points a formatter reference at the wrong class. Some mapper names are very close to one another, such as `PrimeDeTransportNet` and `RemboursementAbonnementTransportEnCommun`, and depend only on position. If the mapper's order ever changes, the pairing becomes wrong without any compile error.

A test should build a statement through the mapper and pass it through the formatter. It should then assert that each labelled field lands on the expected subclass: salary on `MoneyItemN2`, paid leave on `FloatItemY`, seniority on `StringItemA`, and so on across all 43 entries. It should also check that a parcel round trip of each item returns the same subclass and value.